The debug notification screen posts and cancels its test notification through a project-local notification wrapper and a project-local `inject` helper. We want it to use AndroidX's notification manager and Koin's standard Android injection directly. This removes a layer of indirection and keeps the screen working if those in-house wrappers go away.

Today `DebugNotificationActivity` lazily builds its `notificationManager` with `NotificationHelper.of(this)` from the project's own package and posts with `show(Int.MAX_VALUE, notification)`. The `notifier` property is resolved through the in-house `inject()`. Both look like thin wrappers over AndroidX's `NotificationManagerCompat` and Koin, and the other changes probably remove or retire them. So this activity has to stop depending on them.

I plan to import `NotificationManagerCompat` under the alias `NotificationHelper`, so the property's declared type and the rest of the file stay untouched. Renaming every use would give a larger edit for the same result. The construction becomes `from(this)` and posting becomes `notify`. `inject` moves to `org.koin.android.ext.android.inject`. The lazy creation stays as it is, and so does the cancel-then-notify pattern that uses `Int.MAX_VALUE`. `cancelNotification` probably calls a cancel method whose name matches `NotificationManagerCompat`'s, but I still need to check it. I also need to confirm that `Notifier` is bound in the Koin module that this activity sees. A quick manual check should confirm that sending twice leaves exactly one test notification.